The selected-title drawing branch in TitleFlowIndicator keeps its paint in a local called `mselected`. The `m` prefix is this codebase's marker for fields, so readers take the local for a member, and the name doesn't say what the paint is for. The same kind of vague local naming appears in the play-engine notify handler. The wanted outcome is a clearer, conventional name for this local. Drawing must stay exactly the same: stroke width, alpha, bold typeface, shadow, the underline and the text position.

In the branch that runs when a title's center is within SELECT_LENTH of the scroll line, the code takes mPaintSelected into a local named `mselected`. It sets stroke width SELECT_FOOTER_HIGHT and alpha SELECT_ALPHA on that paint. It switches to Typeface.DEFAULT_BOLD when isSelectBlod is set and adds a shadow layer when mShadowcolor is nonzero. It uses the paint for the underline, which is drawn only for a non-empty title when mDrawBottomSelectedLine is on, and for the title text at half the height plus DEFULT_PADDING_BOTTOM. The problem is only the local's name: the `m` prefix suggests a field, which misleads anyone scanning the method.

I'm renaming it to `selectedPaint` throughout the branch. I thought about dropping the local and calling methods on mPaintSelected directly. Keeping an alias with an honest name makes the smallest edit and leaves the code structure untouched, so I'm keeping it. The local is only an alias, so the setters still mutate the shared mPaintSelected field, exactly as they do today. I am deliberately not touching that shared-state behaviour or the misspelled constants, so the scope stays a pure rename. In the notify handler I'm doing the matching cleanup: the array locals in the buffering cases become `bufferingArgs` and `totalBufferingArgs`.

The risk is a missed usage. Every reference to the old name sits inside this one block, both drawLine and drawText included, so the compiler will catch any leftover. No behaviour changes. An existing rendering or screenshot check of the selected title should pass unchanged, and that is the thing to confirm rather than a new test.